Rotating the web view screen (for example, turning it to landscape) leaves two web page fragments stacked in it instead of one, because the activity builds a new page on top of the one the system restores. After rotation the screen should hold exactly one page. Comment login should keep working, and the share icon should show correctly once the page loads.

Today initializeFragment always calls createWebViewFragment and adds the result to the container. When the activity is recreated, the fragment manager has already restored the previous WebViewFragment into R.id.fragment_container. So after recreation there are two pages, and the webViewFragment field points at the new one, not the restored one. The fix is to ask the manager for the fragment in that container first. If it is a WebViewFragment, I reuse it and return early. Gating fragment creation on savedInstanceState would also work, but checking the container directly ties reuse to what is actually present. If the restored page is a VuukleCommentWebViewFragment, I still have to call vuukleCommentsFragmentHelper.initLogin on it, because that wiring probably sits in the skipped creation path.

Reusing the restored fragment skips some setup, and I suspect share-icon state is part of it. To cover that, onWebViewLoadedSuccess calls prepareIconShareVisibility before it checks shareIconVisible. A test should build the activity from createIntent, recreate it, and assert that exactly one WebViewFragment remains in the fragment manager.